The relation-invite conversation presenter has fallen out of step with the models and helpers it uses. The IM view model, the user lookup helper, the conversation and user entities, and the API result and check-invite types now have different member names and Kotlin-style properties. So the presenter no longer lines up with them. It needs to build again against the current APIs with no change in behaviour. The invite conversation list must still load when the source reports state 2, show the same names, avatars and flags, and handle invite checks the same way.

Today `loadData` collects `appImVm.getConvFlowSource()` and calls `loadConvData()` when a value equals 2 and `loading` is false. The load step gathers the C2C conversation ids and, on the common dispatcher, fetches user data through `ConvAttachInfoHelper.loadUserDataMap` and aliases through `UserAliasHelper.getAliases`. It then builds one `RelationInviteConvUIState` per conversation. The check-invite path reads the `ApiResult` through `getException()` and `getData()`, and then through `getInviteIdValue()` and `getReasonValue()`. Every one of these calls uses a getter-style name that the surrounding types are moving away from. The user entity is becoming `ConvUser`, with plain accessors such as `getIdentity`, `getHeadUrl` and `getNationFlag` in place of the `...Value` forms. So the cause is plain API drift, not a logic fault.

I can see two fixes. One is to add compatibility shims, such as extension functions named `getConvId()` or `getInviteIdValue()`, so the presenter stays untouched. That keeps two names alive for each value, and the next reader has to guess which one is real. The other is to point the presenter at the new members directly. That means `appImVm.count` for the state flow and `ConvAttachInfoHelper.queryUserByIds` for the user map. It also means the property syntax `convId`, `convName`, `avatarUrl`, `contentText`, `nickname`, `headUrl`, `nationFlag`, `exception`, `data`, `inviteId` and `reason`. I'm taking the direct route because it keeps one vocabulary across the module. `checkInviteResult.isEnabledFlag()` and `relationUser.getIdentity()` stay as they are.

The logic must stay identical while only the access style changes. For the display name, a non-empty alias wins. An empty alias falls back to the nickname, or to the conversation name when there is no user. A missing alias uses the nickname when user info exists and the conversation name otherwise. The avatar still prefers the user's head URL, and the nation flag still defaults to an empty string. The emoji conversion keeps its size of 18. In the invite branch, a non-null `inviteId` shows the reason toast and opens the invite detail. Otherwise the enabled flag chooses between opening the profile and showing the reason. I need to check that `inviteId` on the new result type is still nullable. If it became a non-null or default value, the `!= null` check would quietly send every result down the detail path. I also need to check that `count` still emits the same state values, since the `== 2` trigger depends on that meaning and the new name doesn't make it obvious.

Other call sites of the old names probably need the same treatment. The conversation user DAO, the bind-group presenter and the homepage dialog are already moving to new field and binding names. I'll search the project for the remaining `getConvFlowSource`, `loadUserDataMap` and `...Value` accessor uses, so nothing still points at the removed names.

Tests should pin down the name fallback across its three cases: non-empty alias, empty alias, and no alias, each with and without user info. They should also cover the avatar and flag defaults when user data is missing, and that C2C filtering still decides which ids are looked up. For the invite check, they should cover the failure toast, the existing-invite path opening the detail, and the enabled and disabled outcomes when there is no invite id. Finally, a flow test should confirm that emitting 2 on `count` starts exactly one load while `loading` is set.